The enum that says whether a newswire page shows a single contract, several contracts, or a filtered set is currently named `NewsContractsSupplier$Mode`. The dollar sign makes it awkward to read, search for and import. It is also hard to tell whether the type is nested or standalone. Every check on a page's mode in the newswire panel, page content, feed query, table model and related listeners has to spell out this odd name.

The type should have a plain, conventional name in the same package. Its SINGLE, MULTI and FILTERED values, and how pages behave in each mode, must stay exactly as they are.

The panel asks `pageContent.getMode()` in many places and compares the result with `NewsContractsSupplier$Mode.SINGLE`, `MULTI` or `FILTERED`. Those checks decide real behaviour. `followsSelection` is true only for SINGLE. `hasNoGroup` returns false outside SINGLE. `reloadContracts` clears and refills the contracts of a FILTERED page. `selectContracts` either adds to the group of a MULTI page or replaces the group of a SINGLE page. `shouldAutoRefresh` turns auto-refresh on for paid users unless the page is FILTERED. `saveSettings` and `refreshTitle` also base the title on the contract when the page is SINGLE. None of this logic is wrong. What hurts is the name of the type it all compares against.

A `$` inside a Java identifier is legal but unusual. It reads like a nested class, yet code imports it as if it were top-level, so it is unclear which it is. It also fights with tools, since grep patterns and some shell contexts treat `$` specially. The fix is a plain top-level enum, `NewsContractsMode`, in `feature.rss.newswire`, with the same three constants. Every reference then becomes a straight rename.

I also weighed nesting the enum as `NewsContractsSupplier.Mode` so that it matches the current spelling. That would tie a small value type to a supplier class that many callers do not otherwise use. `FeedQuery`, `NewswirePageContent` and `ReutersFeed` only need the mode itself. Java has no import aliases, so keeping the old name and re-exporting it is not an option either. A single standalone enum is the cleanest choice.

The rename has to reach every user in the same change, or the build breaks. This panel has the most references, but there are others. `NewswirePageContent` has the field, `setMode`, `getMode`, `getContractsMode` and `isReloadRequired`. `FeedQuery` has its constructor, `create` and `getMode`. The remaining users are `NewswireContentRefresher`, `NewswireTableModel`, `GroupChangeListener`, `PageContentListener`, `NewsUtil.openMaximized`, `ReutersFeed`, and the `NewsContractGroupTest` import and call. I will search the whole tree for the old name, including any string literals, reflection, or persisted settings keys that might name the class.

The main edge case is persistence. `NewswirePageContent` stores its mode in a field, and page settings are saved. If the saving code writes the enum's class name, or relies on Java serialization, then pages saved earlier might not load after the rename. That needs a look before I finish. If the format records only the constant name, nothing changes. The constants themselves, their order and their spelling stay the same, so `==` comparisons and any ordinal-based storage still behave identically. Null handling stays as it is. `NewswireTableModel.isMultiMode` still guards against null content, and everywhere else it is still assumed that a mode is set.

For tests, the existing `NewsContractGroupTest` must still compile and pass using `FeedQuery.create(0L, NewsContractsMode.MULTI)`. Beyond that, a test should pin the mode-driven behaviour. For each of the three modes it should check `followsSelection`, `isReloadRequired` for a FILTERED page with no contracts, and the round trip of a page's mode through saving and loading settings. That way a rename that quietly breaks stored pages would show up.